After one user whose equipment type is "14B" logs in, the next user logs in with a different type (a crane) and is still sent to the door-access screen. Each login should choose the monitoring screen from that user's own equipment type. Today the choice carries over from whoever logged in before.

The background thread eThread in MainActivity queries etime with Equipment and writes the "0_AppLoginPage" access log entry. It then sets DoorTag to true when AllMap's "C_EquipmentType" equals "14B". It never sets DoorTag to false. The test reads the flag as BaseActivity.DoorTag, so it is static, and once one "14B" login sets it, it stays true for every later user of another type. LoginActivity's thread has the same one-way assignment, so both places need fixing.

The fix is to assign the comparison result directly, so the flag always matches the current equipment type. I could reset DoorTag elsewhere, for example at logout, but that still leaves a window where the old value is live. Assigning the result is also simpler. A null "C_EquipmentType" would throw on equals both before and after this fix, so that behaviour is unchanged.

The test should log in a "14B" user and wait for DoorTag to become true. It should then log in a crane user, wait for DoorTag to become false, open real-time monitoring, and assert that EtimeMonitorActivity starts.